RtcEngineManager posts its call events (join success, remote user joined, remote user offline, warnings) through a bus reached by `OooO0OO_2.OooO0O0().OooO0o(...)`. That call is unreadable, and it differs from other parts of the app, which reach a bus through several different handles. Everyone should publish to the same bus that subscribers register on: the greenrobot EventBus default instance. Then the RTC events reach their listeners without doubt, and the code can be read without guessing what the cryptic calls do.

Today four RTC callbacks in RtcEngineManager each build their event and hand it to `OooO0OO_2.OooO0O0().OooO0o(...)`. This covers `KrJoinSuccessEvent` (carrying the formatted message, not the raw uid), `KrUserJoinedEvent`, `KrUserOfflineEvent`, and a `RtmWarningEvent` posted for every warning before the 106/104 branches. What `OooO0OO_2` is remains unclear from its name. Its shape, a singleton getter followed by a one-argument dispatch, reads like a default event bus and a post.

The same pattern is being replaced across the app. PendingEventStore, VipActivity, PayVerifyRecorder, MatchResultActivity, AreaDialog and StartVirtualCallCoroutine use the same handle. Other places use `GlobalEventBus` or `EventHub`. I'm standardising on `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

I'm not adding a local wrapper or keeping the old handle as an alias. A direct call to the library is the clearest option and matches every other site being migrated. Here I only swap the import and the three-part call. The event construction, the logging, and the order relative to the warning branches stay exactly as they are, so every warning code is still posted before the 106/104 handling.

The main risk is that subscribers must be registered on the same default instance. If any listener still registers with the old handle, it would stop receiving these events. That needs checking across the remaining files, including the `TextBuilders.registerDefaultHandler` calls, which now receive `EventBus.getDefault()`.

A test should start a default-bus subscriber and drive each handler: `onJoinChannelSuccess`, `onUserJoined`, `onUserOffline`, and `onWarning` with an arbitrary code as well as 104 and 106. It should then assert that exactly one event of the expected type and payload arrives for each call.